When ImageEditor is given an imgPath that points to a file that cannot be decoded as a picture, such as an empty .png, it does not cope with it. It should show "Cannot open picture." and close instead of going on with no bitmap. That behaviour needs a test to pin it down.

In ImageEditor.loadImage, BitmapFactory.decodeFile can return null, and the code then goes on to set up sampling options and work with originalBitmap as though a picture loaded. The fix is a null check right after the decode that shows a short toast, "Cannot open picture.", calls finish() and returns. I'm putting the guard at the decode point, not later, so nothing downstream ever sees a null bitmap. DPEditor has the same problem and gets the same guard and message, so the two editors stay consistent.

For the test, I build ImageEditor with an intent whose imgPath is a freshly created empty temp .png. Because Android runs nothing more of an activity that finishes in onCreate, I only call create(). The test asserts that isFinishing() is true and that ShadowToast reports "Cannot open picture." as the latest toast, next to the existing storage-unmounted tests.